In `partialcorrcoef`, the regression fitted on only the `z` columns is named as if it were the `x` model, and so is its residual. Anyone checking the partial-correlation formula is likely to read it as dividing by the wrong model's residual. Please rename these so the code plainly shows that the baseline is the z-only model. Results must not change.

Right now `partialcorrcoef` builds a `MultRegression` from `y`, `mat` and `z`, yet names it `mrx`. It then builds a second one on `xANDz`, which is `x` with each `z` column appended. The value returned is the drop in `resid` from the z-only model to the combined model, divided by the z-only `resid`. The comments already describe this ("residz - residxz"). Only the names are wrong: `mrx` and `ssResidX` both hold z-only quantities. A reader comparing the names against the textbook formula would think the denominator is wrong, and might "fix" it into a real bug.

I will rename the z-only regression to `mrz` and its residual to `ssResidZ`. Every place that uses them gets the new name, including the `PrintMultRegression` call, the difference `ssRegXbarZ` and the final division. I keep `ssRegXbarZ` and `mrxANDz`, since those names already match what they hold. This is a local rename with no change in behavior. The arithmetic, the order of the two regressions and the printing all stay as they are. I'd still check other code or docs that explain this method, in case they use the old names. A test should check that, for a fixed small dataset, the returned value is the same before and after the rename.